The debug logging in the connected-device list screen, and in the related pairing and settings fragments, passes a bare number as the log level on every call. Nothing at the call site says what that number means or whether two calls use the same level on purpose. This makes the log statements hard to read and easy to get wrong when someone adds a new one or changes the level scheme. I want each of these calls to name its level in a readable way, with exactly the same logging behaviour and output as today.

In ConnectedListFragmentZui every trace goes through MyLogger.getInstance().debugLog with a literal 10 as the first argument. This covers the lifecycle hooks onCreateView, onStart and onDestroy. It also covers refreshConnectedList, refreshDisconnectedList, moveToConnectedPairingFragment, setObserver and the two LiveData observers it registers, and the pairing-status listener lambda. The remaining calls are the selected_bdaddr dump, tapConnectedList, tapDisconnectedList and showDialogConnecting. The messages themselves are useful. The number is the problem. A reader cannot tell that 10 means "debug", and cannot tell whether it sits above or below whatever threshold MyLogger filters on. Searching for every debug-level trace means searching for a number that could appear anywhere.

The fix is to stop spelling the level as a literal and point each call at a named level owned by the logger: MyLogger.ERRLEVEL_DEBUG. I need to check MyLogger and confirm the constant exists with the value 10, or define it there with that value. The whole point is that nothing observable changes. If it resolved to anything else, some of these traces could cross the logger's filtering threshold in the other direction and appear or vanish. How MyLogger compares the level still needs a look, so matching the value exactly is the safe requirement.

I considered a private static final in this fragment, or a small helper such as a debug(String) method that hides the level entirely. A per-class constant would only move the magic number into each of several fragments. ConnectedPairingFragmentZui, PairingWithOtherDeviceFragmentZui and OutsideCtrlChangeAnnounceFragmentZui all use the same literal, and they would drift apart. A helper would change every call's shape and hide which level is used, which is more churn than this needs. A constant on MyLogger keeps the existing call form, puts the meaning next to the code that interprets it, and gives every caller one thing to search for.

The edit is purely the first argument. I keep message strings, argument order and surrounding logic untouched, including the odd spacing in showDialogConnecting. The multi-line calls also stay as they are: the selected_bdaddr format call and the permission-denied traces in the other fragments. Inside the anonymous Observer classes and the lambda, the constant is a static reference, so it resolves the same from any nesting level. No capture or scoping concern comes into play.

The same substitution has to go through the sibling fragments so that one screen group does not mix styles. Those are ConnectedPairingFragmentZui's onCreateView, listener, onStart and onStop, all the lifecycle traces in PairingWithOtherDeviceFragmentZui, and those in OutsideCtrlChangeAnnounceFragmentZui. After that I should search the project for remaining debugLog(10 occurrences, including the variant without a space after the comma, and convert those too. Otherwise the literal lingers and the readability goal is only half met. If other numeric levels are in use elsewhere, they deserve their own named constants, but that is a separate step.

For verification, the behaviour to pin down is that output does not change. A unit test on MyLogger can assert that ERRLEVEL_DEBUG equals the value these calls used before. Where the logger's filtering can be driven in a test, a message logged at that level should still be emitted or suppressed under the same threshold settings as before. Beyond that, compiling cleanly and running through the connected-list screen should show the same trace lines in the same order.